Screens across the app show a loading indicator using several different LoadingDialog classes from different packages. The login-by-phone-code view is one of them, and so are the home and mine fragments, feedback, club, and friend details. The spinners look and behave inconsistently and are hard to maintain. All of these call sites should use the one shared loading dialog from the common widget library.

LoginPhoneCodeView currently imports lib.app.ui.dialog.LoadingDialog. It builds the dialog once in its init code with getContext(), next to the presenter and the 60-second countdown, and keeps it in a private field. The other screens each pull a LoadingDialog from a different package: d.u.c.l, common.biz.ui.dialog, lib.data.base.dialog, core.widget.common.dialog and others. The common widget library offers LoadingDialog2 in lib.ui.widget.dialog, and I'm moving every caller to it.

In this file the work is just the import, the field type and the constructor. The dialog is still built with a Context, and the show and dismiss calls elsewhere in the view should keep compiling. I still need to check that LoadingDialog2 exposes the same methods the presenter callbacks here use. For the red-packet holder, I need to check that it also accepts the (context, message, cancelable) form. A quick manual check should confirm that the login flow still shows and hides the spinner while a code is requested or verified.